The reporting class has fallen out of step with the rest of the client. The logging and context calls it relies on have been renamed, so it no longer builds. Code that used to go through the older logging helper is moving over to it, and those callers expect the familiar entry points: info, log, warn, error, logError, logException and assertTrue, plus a few read-only settings queries. These are missing today. Separately, when a fatal error is reported without exiting, the log records where the report was made, not the exception that caused it, which makes failures hard to diagnose.

Right now Reporter registers its diagnostics output through LoggingConfig.addDiagnostics and reads the context through getClientContext(). That happens in two places: the options branch and the forced-warning branch of the warning filter. Those calls need to follow the renamed APIs, LoggingConfig.addDiagnosticsAppender and getApplicationContext(). In the options branch the context is deliberately not null-checked, so a missing context still throws. The forced-warning branch keeps its null and diagnostics-off suppression. I only change the names the calls use and leave that behaviour alone.

The fatal path is a real defect. When the process does not exit, it logs "ERROR - " plus the message together with a freshly created Exception. The comment admits that the throwable passed in is not logged on this path. The trace then shows only the reporting call site and loses the actual cause. I'll pass in_throwable to logger.fatal instead. When a caller passes no throwable, the logger probably just writes the message, but I should confirm that.

For the callers moving off the old helper (connection code now imports Reporter instead of Log and Dialogs), I'd rather add thin compatibility methods than rewrite every call site now. Half of them are marked @Deprecated and forward to the existing logInfo, logWarning, logError and logThrowable, so output goes through the same paths. error(String) goes straight to logger.error, so a text-only error doesn't pick up a null throwable. assertTrue forwards to assertWithMessage, and isDebug reports logger.isDebugEnabled(). isStrict and isExitOnFatal read the StrictI18n and ExitOnFatal settings, both defaulting to false. isDeferredMode is package-private and returns false, so in a normal run event-thread helpers run inline. noteModalShow logs at debug level, and signalRejectedInput beeps through beep2. I still need to check that each remaining caller's expectations match these semantics, for example whether any caller relied on exit-on-fatal being on by default.

A test should show three things. First, a non-exiting fatal report logs the passed throwable's stack rather than a new one. Second, with no settings present, isStrict and isExitOnFatal both return false. Third, the deprecated wrappers produce the same log output as the methods they forward to.